The draft queue's tracing and V8 bridge calls still use the old short-named tracing helpers `Trace.a` and `Trace.b`, which take the cookie first and the name second. They also use the old `scopeWork` lambda form that receives the closer as `it`. The tracing API now exposes begin/end async-section calls that take the name first, and `scopeWork` now provides the closer as its receiver. The draft queue needs to compile against these current APIs and keep matching trace names and cookies between the start and end of each section.

Right now `processNextAction` builds a name/cookie pair with `with(...)`, and inside `v8.scopeWork` it passes `it` as the closer to `v8Bridge.promise` and to `register`. The resolve and reject callbacks each call `Trace.b(cookie, name)` before notifying the listener. In the other updated call sites, `scopeWork` hands over the closer as `this` rather than as a lambda parameter. So inside `processNextAction` a bare `this` would now mean the closer, not the trace pair coming from `with`. To keep it clear, I bind the closer to a local `closer` and pass the pair explicitly as `this@with`. If I passed the wrong receiver, the callbacks would get the wrong trace context, or the code would fail to type-check.

The end calls become `Trace.endAsyncSection(name, cookie)`. The arguments are swapped because the new order is name first, cookie second. Getting that order wrong would fail to type-check, since the name is a String and the cookie an Int. The empty argument array becomes `arrayOf<Any?>()`, which probably matches the promise helper's updated parameter type. That type should be confirmed against the bridge. I also update the KDoc references to the new names.

I don't see a begin call in this function's visible lines, so I still need to check whether a matching begin is made somewhere else. A test should confirm two things. Resolve and reject each end the section with the same name and cookie the call started with. Successive calls get distinct cookies.